On the geo-facial mark-my-attendance flow, the geofence screen can confirm the user is inside the allowed area, but nothing then runs the face check. The attendance activity never starts the detector screen, so a punch cannot be verified against the user's registered face photos. The activity should launch face recognition when the geofence screen asks for it. It should pass the registration photo URLs, the punch type and the "mark my attendance" title, and the result should go back to the screen that asked.

Right now GeoFacialAttendanceActivity is a plain BaseActivity. It sets up the view binding and the NavHostController and handles back presses and clicks. It holds no shared state and exposes nothing the fragment screens can call. The geofence screen owns a ManagedActivityResultLauncher<Intent, ActivityResult> from Compose, so it can receive the detector's result. What it lacks is the data and context to build the detector intent. The registration photo URLs and the punch type probably live in GeoFacialAttendanceViewModel, not in the fragment.

I'll have the activity implement InitiateFaceRecognitionListener and get the viewModel through by viewModels(). That way it shares the same instance the fragments probably get through activityViewModels. That sharing still needs checking, or fileUrls will be empty. In initiateFaceRecognition I build an Intent for DetectorActivity with these extras: "bitmapList" set to viewModel.fileUrls as a string array list, "punchType" set to viewModel.punchType, and "screenTitle" from R.string.erp_mark_my_attendance. Then I call launch on the caller's launcher. The fragment keeps the launcher, so the result comes back to it rather than through a deprecated onActivityResult in the activity. The extra keys have to match exactly what DetectorActivity reads, and I should check them there.

Other parts still need a look. The interface has to exist with this signature, and the geofence screen must cast its host to it before calling. fileUrls has to be an ArrayList<String>, and punchType needs a type putExtra accepts. A test should check that the intent targets DetectorActivity, carries the three extras with the view model's values, and goes through the given launcher.